On the profile-completion screen, a new user picks a school and a head picture, then taps submit. If the picture cannot be uploaded, even after the uploader's retries, the screen does not handle it cleanly. The wait dialog should close so the user can act again, and nothing should be sent to the account-update endpoint, since a half-finished profile would be saved without its picture. This matters because the failure should leave the user free to retry, not stuck behind a spinner or holding a profile that is only partly saved.

The completion flow is a chain. The head picture is uploaded to OSS, and only then should the profile go to /account/updateInfo. I still need to look at CompleteActivity's upload callbacks. My guess is that the failure branch either never dismisses the wait dialog or goes on to the update call anyway. The fix belongs in that failure path: close the dialog and stop there. It should not add a second dialog or a retry loop. Related screens are getting the same kind of care, such as reviews, comment editors and picture posts where pictures are picked again after a refused send, and news-detail deletes that fail. So I want this one to match them, with the wait always closed on any failing branch.

For the test I want a failure that does not depend on timing. The backend rule can fail one specific upload, so I store the picture in the album and mark it as the failing upload. I set the failure count to 100 so that any retry the uploader makes also fails. The user is signed in and the activity gets a nickname extra. The school is chosen by answering the school picker's result with a school map. The head is picked through the album menu on the head image view.

After tapping submit, I take the latest dialog and check that it is showing. That proves the wait actually appeared, so "not showing" later means it was dismissed and not simply never opened. Then I idle until it closes. Last, I check that no recorded backend call has the path /account/updateInfo. The existing success test already covers the "完善成功" toast and the saved prefs, so this test only has to cover the failing upload.